Several approval-screen UI tests each repeat the same hand-written check that a value sits to the right of its label on the same row. This is duplicated and easy to get out of sync. We want one shared way to assert "value beside label" so every test checks it the same way.

In OvertimeApproveTest the document check fetches screen coordinates for the label and the name with getLocationOnScreen. It then asserts that the name's x is at least the label's x plus the label's width, and that both have the same y. ErrepayApproveTest repeats this block word for word. PushTest has it once more, inside a loop over notification kinds, with a message naming the kind. Copies like these drift apart. A tweak such as tolerating a pixel of vertical offset would have to be made in each test.

I plan to put the check in AppTestSupport as assertBeside(label, value), since that already holds assertShown and waitFor, and call it from all three tests. The helper should keep the exact comparison: the value starts at or past the label's right edge and sits at the same top. After this, ErrepayApproveTest no longer uses assertTrue, so its static import goes. Whether OvertimeApproveTest and PushTest still use assertTrue elsewhere needs a look before I remove their imports. PushTest loses its per-kind message unless the helper builds a clear failure message of its own, which is worth adding.